Every API request in the app sets a socket timeout of 0 ms, so a request to a stalled server can wait forever. The menu screen, login, init and support calls should give up after a bounded wait. That way users see an error and are not left with a frozen screen. All callers should use one shared, sensible timeout.

In MenuPageActivity both the request built near the first block and the jsonArray request get a DefaultRetryPolicy with an initial timeout of 0, 1 retry and a 1.0 backoff multiplier. A 0 ms socket timeout means no timeout at all at the socket level. If the server accepts the connection and then stops responding, the request never fails, and the error listener never runs. The same pattern is in MainActivity, InitActivity and two requests in Support, so fixing only this screen would leave the others hanging.

I'm defining one constant in Vars, SocketTimeout = 30000 ms, and passing it everywhere instead of the 0. Keeping retries and backoff as they are keeps each request's retry behaviour unchanged. Cache settings differ per request and stay untouched. The stale comment above the menu request still says 0 ms and should probably be updated. A test should pin down that a non-responding endpoint hits the error listener after about the configured timeout plus one retry.